Several fields in the game code carry misleading names. Renderer.lightLevel actually holds the current level number, and ActorNode.target holds the actor that owns the node. Other fields on Player2, Actor and Combat are misnamed too. The names should say what each field stores, so the code and tests are readable and nobody reasons about the wrong concept.

MapTest loads each map and then checks that Renderer.lightLevel equals the map index m. That only makes sense if the field stores the level number, not a lighting value. It then casts node.target to Actor for every thing node except the last eight and expects that actor's type id to match the low 9 bits of node.flags. So that field is the node's owning actor, not something it aims at. The same kind of mismatch shows up in Player2: kills is really a key bitmask, fireTimer is the fury countdown, cheatsOn is a stealth toggle, and selected is the captured shield monster.

I am renaming the fields themselves rather than adding comments, so every reader sees the real meaning. No behaviour changes, only identifiers. Every use has to follow the rename, including ItemsTest's level wait and this test's assertions. The existing MapTest and ItemsTest assertions should keep passing unchanged apart from the names, which pins down that nothing else moved.